The font-size reset and the tests that check font steps use a constant named for padding as the default text size. The chapter list bound also uses a verse-limit constant. Both hide what the values mean and invite mistakes. Each value should carry a name that matches its use, with behaviour unchanged.

Today every "reset font" menu handler calls AppUtils.setFontSize with AppConstants.PADDING_MEDIUM, and the reading, search, lists and shared-rules tests compute expected sizes as PADDING_MEDIUM plus or minus FONT_SIZE_STEP. That constant is really the default font size. Its name is probably just a leftover number reuse, and it couples layout padding to text size. CapitulosCoranActivity and the chapter-count test likewise use VERSE_LIMIT for the number of chapters. VersiculosTemaActivity passes FLAG_THREE as the reading-position kind. I want dedicated constants (a default font size, a chapter count, a theme reading kind) rather than keeping the old names with comments. A dedicated name lets padding change later without silently moving the font default.

The new constants should keep the old values so stored preferences and the bounds checks act as before. The guard in openSelectedChapter still rejects indexes outside zero to the count and NO_POSITION. Every activity's reset handler and each test assertion has to switch over. Any remaining uses of the old names elsewhere still need a look. The tests should pin the increased and decreased sizes relative to the default, and that resetting at the default reports no change and shows no toast.